The home screen's view model and the code around it use names that don't say what the values hold. `ipFlow` and `currentIp` hold a VPN server id, not an IP. `latency` is not a latency at all. `isFirstRun` reports whether auto-select is on. The binding's buttons and fields have placeholder names like `firstButton` and `secondText`. This misleads anyone working on the reconnect logic. I want every name to match what it holds or does, with no change in behaviour. Readers of `onServerChanged` and the click wiring should be able to follow them without tracing each value back.

In the view model, `ipFlow` observes `SettingsRepository.observeCurrentVpnServerId()`. It is combined with a one-shot flow from `getServerList()` and matched on `it.id`. `currentIp` starts from `getCurrentVpnServerId()`. In the activity, `onServerChanged` compares `getCurrentIp()` with `server?.id` to decide whether to reconnect while in state 2. These are server ids throughout, so I'll rename them to `serverIdFlow`, `lastServerId`, `getLastServerId` and `setLastServerId`. "Last" fits because the value records the id seen on the previous emission.

The int behind `setLatency` and `getLatency` is better described as a token retry count, so it becomes `tokenRetries`. I still need to look at its callers elsewhere to confirm that reading. `isFirstRun` just returns `isVpnServerAutoSelect()`, so it becomes `isAutoSelect`. That makes the auto-mode check in `onServerChanged` read correctly.

I'm renaming rather than adding new accessors next to the old ones, because aliases would keep the confusing names alive. The same applies to the binding fields, `setConnected` becoming `setShowLoading`, and `appComponent` becoming `currentServer` in the application class. Since layout ids drive the binding, the layout XML and any `@{}` expressions need the matching changes. The compiler will catch Kotlin and Java call sites but not references inside the XML, so I'll check those by hand.

Behaviour has to stay identical. A test should pin down that a server id change while in state 2 still sets connecting and disconnects. It should also check that an id with no match in the list still yields null, and that auto mode still shows the auto label with the global flag.